Several Dagger component implementations build the base circle repository's members injector through a second factory class, BaseCircleRepositoryFactory2. Every other circle-repository step already goes through BaseCircleRepositoryFactory, so the duplicate factory is redundant. I want the components wired through the single factory, with no remaining references or imports to the duplicate.

Right now BindPhoneComponentImpl, like the sibling components, imports BaseCircleRepositoryFactory2 and calls it to produce baseCircleRepositoryMembersInjector from application, userInfoRepository, circleDaoProvider, groupInfoCache and circleMemberDaoProvider. The very next line then calls BaseCircleRepositoryFactory.create with that injector and serviceManagerProvider to get baseCircleRepository. So two factory classes serve one repository. That is confusing, and it blocks deleting the "2" variant. The fix is to call BaseCircleRepositoryFactory.create for the members injector too, keeping the same five arguments in the same order, and to drop the now-unused import. I am not folding the two steps into one call, because the injector is still a field and is consumed separately.

This only compiles if BaseCircleRepositoryFactory has a five-argument create overload matching what the "2" class took. I still need to check that, and that it returns the members-injector type and not the repository. The same swap has to happen in every component that references the old class: DaggerSingleChatComponent, FontMainContainerComponentImpl, DaggerDynamicCommentTopComponent, SingleMusicComponentImpl, DaggerIntegrationDetailComponent, DaggerMusicPlayComponent and others. A test should confirm the component builds, and that the repository it yields has its injected members populated just as before.